The UI activation helper is confusing to call. Its two-argument activate takes the metamodel first, unlike its other methods, so callers need comments to get the order right. It should have clearer, consistent method names and always take the model element first.

In ActivationToolBarAction, when exactly one library is found, the toolbar action calls the three-argument ActivationService.activate with the selected element, the metamodel and true. In the enclosing if's else branch, it calls setActivation with the repository's Ecore element. The helper has two overloads of activate that follow different argument orders. UiActivation even carries a comment saying the two-argument form wants the metamodel first. The wizards call it as activate(element, selectedKind), which probably means they pass the arguments in the wrong order. That needs a look.

I am replacing the helper with one whose two-argument activate takes model then metamodel. The flagged three-argument form becomes activateElement, and selectMetamodel becomes chooseMetamodel. Swapping arguments at every call site and keeping the old names would leave the trap in place. Every caller has to move together: this action, ElementActivationAction, ChangeTracker, ActivationPrompt, UiActivation and the two wizards. UiActivation drops its reordering and its comment. A test should pin that activate(model, metamodel) activates the model element as the given metamodel kind.